When an external-task command is incomplete, the syntax message repeats keys that several constant classes share. A console receiving external tasks and a sender looking for it also need one agreed place in the user's home directory for the connection file, so they can find each other.

The loop in LicUtils walks each constant class and collects the values of its public fields whose names end in "_KEY". Its duplicate check asks whether keyList contains the field's name, but the list holds the field values. That check almost never matches, so a key defined in both a base class and a subclass is added twice. The fix is to test the same thing that gets stored, which is subFields[j].get(null). The backwards ordering is unaffected. A test should check that an incomplete command's message still starts with the missing-key text and still lists WebSMConstants keys such as fastpath.

For the connection file I need a directory that both the sender and a running console agree on. The existing temp-directory helper creates a directory, but the home directory is per user and needs no setup. So I add a helper that reads user.home and appends File.separator unless it is already there, for example when home is a root. The console's connection-file name and the sender probably need to use this helper. Tests can point user.home at a temporary directory.